Both splash countdown threads in SplashActivity declare a local `splashTime`, set it to 0, and use it only once, to seed the counter array. It reads as if it held a configured duration, which misleads readers. Remove this leftover so the code says what it does, with timing unchanged.

Each thread in SplashActivity declares `int splashTime = 0` and uses it only to fill the one-element array `waktu`. The array is there so the anonymous Runnable can advance the counter on the UI thread. The name `splashTime` suggests a duration, but the real pause limits are the literals in the loop conditions: 1000 in the first thread and 3000 in the second. Anyone tuning the splash length could edit `splashTime` and only shift the starting count, not the limit. So I'll seed `waktu` with 0 directly in both places and drop the local.

I'm not moving the limits into a named field. That is a separate change and would touch the branch thresholds that the comments describe. Behaviour stays the same because the start value is still 0. A test only needs to confirm the splash still waits the same time and still shows its dots in order. No other file can depend on this, since `splashTime` is local to each `run` method.